The server main class has a public constant for the MBean object name of the adapter inbound point. It has the same name as a constant in AdapterInboundPointServlet that means something different: the servlet's constant is the key of a context attribute, and the main class's is the object name string itself. Seeing both with one name in the same call is confusing. The main class's constant should get a distinct, clearer name, with behavior unchanged.

Right now AdapterServerMain defines ADAPTER_INBOUND_OBJECT_NAME as "hai.adapter:type=AdapterInboundPoint". In process it uses that string to register the AdapterInboundPoint MBean on the platform MBeanServer. It then passes the same string as the value of a servlet-context attribute whose key is AdapterInboundPointServlet.ADAPTER_INBOUND_OBJECT_NAME. So one line holds two identically named constants from different classes, one as the attribute key and one as its value. That is easy to misread, and it invites someone to swap them or to think they hold the same string. The fix I want is a rename on the main class's side to INBOUND_POINT_OBJECT_NAME, which reads as "the object name of the inbound point." The string value, the registration, and the attribute wiring stay exactly as they are.

I am renaming the main class's constant and not the servlet's. The servlet's key is probably read inside the servlet, and possibly elsewhere, so renaming it would spread further. Since the constant is public, I still need to search the project for other references to AdapterServerMain.ADAPTER_INBOUND_OBJECT_NAME, for example in tests or clients that look up the MBean, and update them. There is no behavior change to test. The existing checks just need to keep confirming that the MBean is registered under the same object name and that the servlet receives that name through the context attribute.